The constraint-layout simulation class no longer builds against the current shared code. Its property-applying methods no longer match the signature that the base view classes declare for overriding. It also calls reflection helpers and a float-conversion helper in forms that are no longer available, and it refers to array type tags through a holder that has gone away. The class should compile again and match the rest of the view layer, without any change in what it does. This covers layout params, dimension ratios, circle angles, applyTo calls on constraint sets, and tagged int and float arrays.

Today this class overrides applyProperty with a nullable value parameter and passes that nullable value down into applyTo, setLayoutParams, applyLayoutParam, applyDimensionRatio and applyCircleAngle. The base classes now declare applyProperty(view, key, value: Any) with a non-null value. SimulatedView has it as an open function taking Any, and RecyclerAction overrides it the same way. So this override no longer matches. I change the override and every private helper that receives the value to take Any. That keeps the types consistent all the way down, and I don't need any casts or null checks at the boundary.

Several reflection calls use a call(...) form on methods and setObject(...) on fields. These go through ReflectHelper.reflectorByName and reflectorOf, then getMethod or getField. These include the static parseDimensionRatioString call with a null receiver, clone and the final key method on the ConstraintSet instance, the per-item calls in the array loop, and the String branch that writes a LayoutParams field. The reflector handles now expose invoke and set, so I switch to those. I still need to check that invoke accepts a null receiver for the static dimension-ratio call and that it takes a spread vararg for the generic loop. The related files show the same move away from the older helper names, such as invokeViewMethod replacing applyMethod and invokeWithArgs. So this is one consistent API shift and not a local quirk.

The float conversion used to be a free function, asFloat(x). It is now called as an extension, x.asFloat(). That affects the strings that match FLOAT_SUFFIX_REGEX inside the array loop and the guidePercent-style keys in setLayoutParams. For nextValue I need to confirm that its static type has the extension in scope, probably Any. The import of types.ParamKeys goes away because the int and float tags now come from uikit.ParamTypes through getIntType() and getFloatType(). The file already imports plugin.host.ParamTypes for other uses, so I fully qualify the uikit one and avoid a name clash. I could import it under an alias instead, but the fully qualified name at the two use sites is clearer.

Behaviour must stay the same. applyCircleAngle still returns early for anything that is not a Float. applyDimensionRatio still returns early for anything that is not a String. applyLayoutParam still ignores types it does not handle. applyTo still tries a JSONArray or a JSON string and leaves the view alone on a parse failure. It still clones, runs the items in array order, skips items that are not arrays, and then calls the key method last. A tagged array still drops its tag, and untagged arrays still pass through unchanged. The one thing that becomes unreachable is a null value, because the type now rules it out. The comment in applyLayoutParam still lists null among the dropped types, so I may trim that comment.

Other files have to follow the same base-class change, and they appear to be doing so. RecyclerAction and BatteryInfoHandler now take a nullable JSONObject in their constructors, and applyToView in the base takes nullable container and loader. This class already takes a JSONObject? in its constructor, so that part needs nothing here. I should still check the other callers of applyProperty for any that might pass null.

A test should cover the paths that go through the renamed calls. It should check that a "0.5f" string item becomes a float argument. It should check that [intType, 1, 2] becomes an int array without the tag, and that the float tag works the same way. It should check that guidePercent from a JSON value is applied as a Float. A dimension ratio string should reach parseDimensionRatioString with the params object. An applyTo array should clone from the view, apply its items, and then call the key method. A negative circle angle should come out normalised, and a value that is not a Float should leave the angle unchanged.